When a market's bid or countdown period ends while its status view is showing, the view is hidden, but whatever depends on the status listener is never told. The rest of the screen keeps acting as if the bid or countdown is still running. The listener should be notified when a visible status view goes away.

In MarketStatusController, each status branch checks MarketInfoStatus.isBidInProgress or isCountdownInProgress. If the check is true, it shows the matching view. If not, it calls hideBidView or hideCountdownView. The hide path never calls onStatusListener, so the listener misses the active→inactive change. I think the show path or some other place notifies it when a view appears, but I still need to confirm that. The fix is to call onStatusListener.onStatusChanged(false) in the else branch. I only do this when the root of bidBinding or countdownBinding is View.VISIBLE before hiding. That way the listener fires once per real transition and not on every refresh of a status that was already inactive.

I could put the callback inside the hide methods themselves. But those methods also run unconditionally, for example hideCountdownView in the bid branch and hideBidView in the countdown branch. Moving the callback there could fire false notifications when the branch changes. Keeping the visibility guard at these two call sites avoids that.

Tests should check three things:
- A visible bid or countdown view that ends triggers onStatusChanged(false) exactly once.
- A later refresh with the view already hidden triggers nothing.
- A status that was never shown triggers nothing.